Every fragment that uses the `viewBinding` delegate also declares a companion `delegatedProperties` array of `PropertyRef` wrapping its `binding` property. This is boilerplate that nothing in the fragment uses. Drop it across all fragments so each class carries only what it needs.

Today `EventsListFragment` imports `reflection.PropertyRef` and has a companion object holding a `@JvmField val delegatedProperties` array with a single `PropertyRef(EventsListFragment::binding)`. Within the class, nothing reads it. `binding` itself comes from `util.viewBinding`. The same pattern repeats in `SelfieFragment`, `SettingsFragment`, `ScanQrFragment`, `NotificationsFragment` and the other fragments. So I am treating it as dead scaffolding rather than something the delegate depends on. Before I delete it, I still need to search the project for any reader of `delegatedProperties` or any reflection lookup of that field.

I remove the companion object entirely wherever it held only this array. Where the companion also holds real members, such as `JPEG_QUALITY` in `SelfieFragment` and `NAVIGATION_KIND` in `SettingsFragment`, I keep the companion and drop only the field. Once no user of `PropertyRef` is left, the `reflection` package may be removable too, but that needs checking. A build plus a check that each fragment's view binding still works, for example a smoke test for swipe-refresh in this list fragment, is enough to pin the behaviour down.